The preferences accessor that every caller uses to get the signed-in user's id is named "heartbeat". That name says nothing about a user id, so code like the group-member filtering, which leaves out the current user, reads as if it compares against a timestamp. Give the accessor a name that says it returns the user's own id, and update every caller. Behaviour must stay exactly the same.

Today `GroupMembersEditor` caches `selfId` in its constructor by casting `settings` to `AppPreferences` and calling `getHeartbeat()`. `memberIdsToAdd` and `memberMsisdnsToAdd` each read `editor.settings.getHeartbeat()` again and skip any user whose `safeId()` equals that value. The Javadoc also says the excluded user is the one matching `getHeartbeat()`. Every use treats the value as the current user's id, and the same holds in the wave presenters, adapters, push handling, the repository and `UserApiImpl.getId()`. The name is the only problem. A reader has to know by convention that "heartbeat" means "me".

I want a plain rename, not a second accessor kept beside the old one. An alias would leave two names for one value and the misleading one would keep spreading. `memberIdsToAdd` calls the method on `settings` without a cast, so the declared settings type probably carries it too. The declaration, any implementation, and every Java and Kotlin caller have to move together, or the build breaks. The cast in the constructor and its `ClassCastException` risk stay as they are. I'm not fixing that here. I also update the Javadoc and the comments that mention the old name. A test should pin down that behaviour is unchanged: with new members [A, B, self] and current members [A], `memberIdsToAdd` gives only B's id and `memberMsisdnsToAdd` only B's msisdn.